The folder tests pay twice for the same slow setup: one test opens a two-item folder by tapping its icon, and a separate test repeats that whole open sequence just to check renaming. The suite should cover both behaviours without the duplicate launch and wait.

Today `tapOpensFolderFromAPictureOfItsIcon` calls `start(2)`, clicks `icon`, and checks three things: the folder icon's image view is detached, the folder sits in `l.mDragLayer`, and page 0 holds two children. `renameStoresTheNameAndHidesTheKeyboard` then calls `start(2)` again, clicks the icon, idles 500 ms, and only after that starts editing `folder.mFolderName`. Its state at the start of renaming matches where the first test ends, so I can run the rename steps straight after the open assertions in a single test. I'll rename that test so its name covers renaming and hiding the keyboard.

I could move the shared setup into a `@Before` method instead. But other tests in the class probably don't want an already-open folder, so merging the two tests is the smaller step. The cost is that a failure while opening now hides the rename checks. I accept that, because renaming depends on a correctly opened folder anyway. The merged test must still check both the open-state assertions and that the name is stored and the keyboard is hidden.